DashboardInteractor's observeAlarms declares its return type through an import that does not resolve to the project's real stream type. The dashboard needs to subscribe to the stored alarm list. The interactor should expose it as an ordinary Kotlin coroutines stream, so the feature compiles and the dashboard updates.

Today DashboardInteractor imports `f3.b_2` and declares observeAlarms as returning `b_2<List<AlarmDbRecord>>`. It just forwards `repositoryLocal.observeAlarms()`. RepositoryLocalImpl already declares that method as returning `Flow<List<AlarmDbRecord>>` from kotlinx.coroutines. So the interactor's declared type does not match what it returns, and nothing named `f3.b_2` is a real library type. I could keep the opaque alias or add a wrapper. The honest fix is to import `kotlinx.coroutines.flow.Flow` and declare the same type the repository exposes. The body stays a pass-through, with no filtering added, as the doc comment says.

The same cleanup is underway across modules. The Toothpick modules, the Room DAO, the repository's TypeToken and the DB method names all move to their real names. Callers of observeAlarms, probably DashboardFragment or its view model, still need a look to be sure they collect a Flow. A Robolectric test should insert an alarm record and use TestHost.waitUntil to confirm the dashboard widgets reflect the emitted list.